On the product name screen, edits and deletions do not survive a search. If I filter the list, then rename or delete a product and clear the search, the old name and price or the deleted product come back. The full list should match what was saved.

Right now a delete removes the entry only from `products`, and an update swaps a fresh `Model` into `products` at `selectedPosition`. The adapter keeps its own full list, `allModels`, which its search probably rebuilds the visible rows from. That list still holds the deleted object, or the old object in the case of an update. So once the filter is cleared, the stale row returns. The other screens, such as AdminStock and Warehouse, are moving to the same fix, which is to change the row's own `Model` in place.

For the update, I take `products.get(selectedPosition)` and set `productName` and `quantity` on that object. Every list that shares the object then sees the new values. This is better than trying to find and replace the entry in each list.

For the delete, I pass the object returned by `products.remove(selectedPosition)` to `allModels.remove`. That removal is by object, so I still need to check whether `Model` overrides `equals`. If it does, a product with a duplicate name could take out the wrong entry.

Tests should cover two cases. First, filter the list, edit a row, clear the search, and check that the new values show. Second, filter the list, delete a row, clear the search, and check that the row is gone.